Colour values in the removal panel's mask and brush code are written as raw signed integers such as -16777216, -1 and -16776961. Readers have to convert them to hex in their heads to see that they mean opaque black, white and blue. Comments elsewhere in the project even spell out those conversions. The values should be written so the colour is obvious at a glance, in line with the same cleanup across the codebase, and the rendered masks, composites and brush colour must stay exactly as they are.

Today RemovalPanelControl builds its masks by drawing brushMask or maskOverlay into an ARGB_8888 bitmap. It then calls drawColor with -16777216 in PorterDuff SRC_IN mode, which keeps each stroke's alpha and turns its colour to opaque black. The composite is first filled with -1, which is opaque white. drawBrushMask sets the paint colour to -16776961, which is 0xFF0000FF, opaque blue. All of these are correct but unreadable. The existing comment about SRC_IN already has to explain the intent, and the literals hide it.

I'll replace them with android.graphics.Color constants, which means adding the Color import. Color.BLACK, Color.WHITE and Color.BLUE are defined as exactly these int values, so this is a pure readability change with no behavioural effect. I considered hex literals like 0xFF000000, but the named constants say more and match how other files here already use Color.RED and Color.parseColor. The same substitution is going into RetouchInpaintTask, EditHistory, the face views, the seek bar and the float service. The CLEAR-mode calls that pass 0 become Color.TRANSPARENT there, and comments that spelled out the hex equivalents can be shortened or dropped. This file has no 0-with-CLEAR calls in the parts I'm touching.

There are no edge cases beyond making sure each literal maps to the right constant. -16776961 is blue, not black, so it needs care. Other raw literals in the project, such as -10066330 in DuplexingSeekBar's shadow layer, probably have no named Color constant and stay as they are. A test could render the brush mask and composite and check that the pixels are unchanged, but since the constants are compile-time equal to the literals, checking the values is essentially enough.